When a live class's video links come back from the hosted video service, nothing opens the record in the player, so a live class never starts. Once the links are fetched for a live class, the record should open in the player so the class can begin.

Right now VimeoVideoViewModel fetches the progressive links and, when the view is a TestListener, hands the record and data to onProgressiveList, onProgressiveLinks and onVimeoLinksFetched. Nothing else happens afterwards. For a live class that is a dead end: starting it needs the hosted stream's request, and only the video host's own service provides that. The fetch is finished at this point but nobody is told to open the record.

I'll add a second check after the TestListener block. When `live` is true and the view implements MarkerView (imported from the callback package), it calls openRecord(record). I make it a separate `if` rather than nesting it inside the TestListener branch, because a view can implement either interface alone. Non-live records keep their current behaviour. The `live` value probably comes from elsewhere in the class and should be checked. A test should confirm that openRecord runs exactly once for a live record with a MarkerView, and does not run when `live` is false.